When an account was registered by SIM and that SIM is no longer present, the home screen deletes the accounts, but the app still acts as if an account exists and does not ask the user to register again. The user should land on the registration screen with no accounts left stored, instead of being stuck in a state without a usable account.

GetAccountNumber in GetPhoneBook returns the size of the static accountlist. That list is only filled when GetAccountList(context) loads the accounts from the DB. When the accounts of a missing SIM are deleted from the DB, the cached list probably stays as it was. Any check that decides between the home screen and register_acc from this count then sees a stale non-zero number. Clearing the cache at every place that deletes accounts would also work, but it is easy to miss one. So I make the count reload from the DB through GetAccountList whenever a context is known. If context is still null, it falls back to the cached size, so callers that run before initialisation behave as they do now. The cost is one DB read per call, which I think is acceptable for how often this is probably called.

The test registers with a number and sets useairsimiccid to "1", as the SIM registration leaves it. In the test environment no SIM ICCID is found. It then launches startup and waits for register_acc to be on top. It also opens a DBAdapter and checks that getListAccounts is empty, so it pins down both the routing and the removal.